Clean up the watch-face history and settings code so it reads clearly. There are misspelled local names like `plguinId` and `lvelIndex`, opaque parameter names like `i` and `aw`, and raw `ArrayList`s that force casts. Behaviour must stay exactly the same. This matters for anyone maintaining these screens.

In FaceChangeClickListener.onClick, the code takes the item's name up to the last dot as the plugin id. If that id is non-empty, it writes it under "id" into the "watch" SharedPreferences and commits, then builds the face-change intent. The local is spelled `plguinId`, and the prefs handle carries an `m` prefix usually kept for fields. I only rename these to `pluginId` and `prefs`. The logic stays as it is, including `commit()` over `apply()` and the unchanged handling when there is no dot, since the goal is pure renaming.

The same sweep covers the neighbouring classes. I give callback parameters in SettingActivity, BrightnessActivity and SettingListAdapter meaningful names, fix the `lvelIndex` typo, and inline the temporary brightness variable. I also add generics to the HistoryWatchActivity lists so the casts go away. None of this should change behaviour. A test only needs to confirm that clicking a history item still stores the expected id in prefs.